In ForeignCountryTitleStateObjectMap, the parcel callbacks for ForeignCountryTitleState have their names swapped. The method called writeToParcel reads the title from the parcel, and readFromParcel writes it. Callers that use the names as labelled get the opposite of what they asked for, so the title does not round-trip through a parcel. The method names need to match what each one does.

Right now writeToParcel calls parcel.readString(), stores null as null, and interns any non-null value into object.title. readFromParcel calls parcel.writeString(object.title). Each body is correct for the other method's name, so I only swap the two method names and leave the bodies alone. Editing the bodies instead would mean reworking the string-reading and interning logic, which gains nothing. The null case stays as it is: a null title is written, read back as null, and never interned.

The same inversion shows up in many sibling ObjectMap classes, such as Portrait, TitleState, Segment, IntArray and RateAppState, and they are fixed the same way. Comments that refer to the other method by name, like the one in RateAppState, need their wording flipped too. Any caller that has been calling the wrong name to get the right effect probably needs a check. A test should write a ForeignCountryTitleState through writeToParcel, read it back through readFromParcel, and confirm that both a non-null title and a null title come back unchanged.